The sailing match index request has no way to carry the caller's token, so the server cannot tie that call to an authenticated session. The message should carry a token string next to the existing fields. It has to serialize and parse alongside accountId and indexType.

Right now PriateHttp$SailingMatchIndexRequest holds deviceInfo, accountId and indexType. It counts and writes field 3 and field 4 on every call, with no check for empty values. mergeFrom reads tags in a loop and returns on tag 0. I want a token string as field 5. It should default to "" the way accountId does, so it is never null and writeString never sees null. Several other request messages are getting the same token field at the next free number, and this one should follow that pattern.

The size method and writeTo must agree exactly. Otherwise the presized buffer is wrong, as the existing comment warns. So field 5 gets counted and written unconditionally, like fields 3 and 4, with no empty-check. On the read side, tag 42 is field 5 with the length-delimited wire type, and I handle it before the existing dispatch. A test should round-trip a message with a non-empty token. It should also check that an empty token still reads back as "" and that the computed size matches the written bytes.